The data binding classes for the frame layout, and the sibling binding classes with it, call and override members with opaque short names such as t0, k0, n0, r0, u0, w0 and y0, on types like l_2 and g1_2. They also import an IncludedLayouts class from app.includes. These names do not match the real androidx data binding API, so the bindings do not line up with the library's contract and are hard to read. The generated-style bindings should build against the real ViewDataBinding API and use its method names and signatures.

Today FrameBinding builds its slot array through androidx.databinding.l_2.t0 with a single slot, meaning only the root FrameLayout. The constructor clears that layout's tag, tags the view with R.id.dataBinding, and calls r0. r0 sets mDirtyFlags to 0x2 and calls w0. k0 clears the flags and n0 reports whether any are pending. u0 always returns false. y0 takes a g1_2 and casts it to StudentViewModel. None of these names match what ViewDataBinding declares, so the overrides do not line up with the real base class.

I'm renaming each one to its ViewDataBinding counterpart. t0 becomes mapBindings, which takes a leading DataBindingComponent, so I pass null. r0 becomes invalidateAll, w0 becomes requestRebind, k0 becomes executeBindings, and n0 becomes hasPendingBindings. u0 becomes onFieldChange, and its parameters reorder to the library's (localFieldId, object, fieldId) order. y0 becomes setVariable(int, Object). I'm keeping the behaviour the same: flags are still assigned 0x2 and not OR-ed, onFieldChange still returns false, and the cast still rejects other types. Only the comment referring to w0 needs updating.

The app.includes.IncludedLayouts import goes away, because the cast in the constructor should resolve to the library's nested IncludedLayouts type. That needs a check that it compiles. The same rename has to happen in every sibling binding, including any contained-binding wiring that now goes through setContainedBinding, and in the FrameBindingBase hierarchy. A test should inflate the layout and confirm three things: the root view's tag resolves to this binding, hasPendingBindings is true after construction, and executeBindings clears it.